The shadow under a shadowed sprite should be drawn stretched over its shadow rectangle and should follow the wrapped body as it moves. Right now the shadow bounds are held as a vector, which does not fit the sprite helpers, which now take a quad for moving geometry. The shadow must still appear only during its timed window.

The constructor builds a constant shadow rectangle from -.18 to -.04 in x and .1 to 0.24000001 in y. It binds that rectangle to a RigidBody on the wrapped body's pose with ExprFactory.transform and passes the result to LevelShapes.sprite, wrapped in LevelShapes.when with an ElapsedTimeCondition of .5f and 23f on the clock. The result is stored in a MutableVector. LevelShapes.sprite now has overloads for a Quadrilateral, a QuadValues and a Vector. A vector there either fails to compile or, probably, picks the point overload, which centres the region at its own size instead of stretching it over the box. CountdownEntity and HudPanel already treat transform's result as a quad for sprite.

The fix is to declare shadowBounds as a Quadrilateral. The rectangle, the pose binding and the timing stay as they are. I won't switch to moveQuad the way GroundRenderer does, because the shadow should take the body's whole pose through the RigidBody. A test should move the body and check that the drawn pixels cover the transformed rectangle. It should also check that nothing is drawn outside the timed window.